The indexer in the Indexer object spells out fully qualified names inline in several places: java.io.File in the one-shot and private build signatures, in analyzePiece, and where a run is launched; kotlinx.coroutines.channels.Channel for the piece queue; and kotlinx.coroutines.coroutineScope around the workers. The rest of the file relies on ordinary imports, so these long names are inconsistent and make the signatures harder to read. I want the file cleaned up to use normal imports for these names, with no change in behaviour or public API. The same cleanup is being done in other files at the same time.

Right now Indexer already imports java.io.IOException, ShortBuffer and several kotlinx.coroutines members. Even so, it writes java.io.File out in full at each use: when a run is launched, in both build overloads, and in analyzePiece. It also spells out kotlinx.coroutines.channels.Channel twice when it creates the unlimited piece queue, and kotlinx.coroutines.coroutineScope around the worker launch. Nothing is broken. This is readability drift that makes the signatures and the queue setup noisier than the rest of the file.

The fix is to import java.io.File, kotlinx.coroutines.channels.Channel and kotlinx.coroutines.coroutineScope next to the existing imports, then use the short names everywhere. I could use a wildcard import of kotlinx.coroutines.*, but the file lists coroutine members one by one, so adding explicit entries keeps the style consistent. I also want to avoid import aliases. None of these short names should clash with anything, though I still need to check that no local declaration named File, Channel or coroutineScope exists in the package. That check matters most for coroutineScope, because inside a CoroutineScope receiver the name has to resolve to the top-level suspend function. Since build is a suspend function and not an extension on CoroutineScope, the imported function is what resolves.

The public suspend build(file: File, …) keeps the same parameter type, so callers see no change in signature or binary. Channel.UNLIMITED resolves through the imported Channel companion, which keeps the trySend-then-close behaviour the comment depends on. The worker count still comes from minOf(workers, pieces.size).

This is a refactor only. The existing indexing tests, if there are any, should still pass unchanged, and a compile is the main check. If a test is added, it should confirm that build over a short file still produces the same FingerprintIndex, which shows the queue and worker scope behave as before. Other files are getting the same treatment at the same time, such as MicListener's ByteBuffer/ByteOrder and SyncTracker's sign, so I'll keep this one in that same style.